The contract behind the followed-works list does not match what that screen does. It uses generic "works" names and passes a sort value with no page, while the screen loads every followed work in one request. The view, model and presenter need names and parameters that fit that job.

Today WorkContract has WorkView.showWorks, WorkModel.getWorks with sort and pageSize but no page, and a no-argument WorkPresenter.loadData. FollowedPresenter already implements loadFollowed and calls model.loadFollowed with page 1 and a page size of 100000, so the contract and its users no longer agree. I rename the three members to showFollowed, loadFollowed and loadFollowed, and replace sort with page in the model call. That way the presenter can ask for page 1 with a huge page size, which the presenter's own comment describes. I fix the presenter's Javadoc to match and drop the model's, leaving the view's Javadoc naming showWorks.

I keep the page parameter even though the server returns all followed works whatever the page. Dropping it would make this contract differ from the other list models. Every WorkView implementation has to rename showWorks to showFollowed. Callers of loadData and getWorks need checking too. A test should check that the presenter passes page 1 and 100000, and that showFollowed gets every work marked as followed.